Several Kotlin screens cast list elements to the type they already have. Examples are the event handlers in PaiFragment that walk the adapter's data list, the subscription sync in SubsSearchActivity, and the footer and menu lookups in MeStyle2Fragment. The Kotlin compiler flags each of these casts as having no effect. They add noise to the build output and make readers wonder whether the lists might hold other types. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In PaiFragment, four event handlers loop over adapter.getDataList() and cast each element to NewsItemBean. These handlers mark items reviewed with state 3, remove items by id, sync praise, and sync collect. I understand the adapter to be parameterised on NewsItemBean, so getDataList() already returns NewsItemBean elements, which is why the casts are flagged as no-ops. The same pattern shows up elsewhere. SubsSearchActivity casts subsAdapter.dataList[i] to SubscribeBean. MeStyle2Fragment casts footList entries to FootListBean and meOtherFunctionAdapter.dataList entries to MeItemBean. I handle all of these together so the cleanup is consistent.

The fix is simply to drop each as-cast and let inference supply the type. Where an explicit declaration already exists, as in val newsItemBean: NewsItemBean and val subscribeBean: SubscribeBean, I keep it, because it documents intent and also confirms at compile time that the element type really matches. I don't want to add unchecked casts or change any adapter generics. The point is to remove noise, not to reshape types. If any of these lists turned out to be raw or typed as a supertype, removing the cast would fail to compile rather than change behaviour silently. That makes the edit self-checking, and compiling each touched file is the real verification.

The loop logic itself stays untouched. That includes the while loop that calls removeItem(i) and then continues without incrementing, as well as the null and size guards. No runtime test should need to change. It would still be worth a quick manual check that praise and collect sync and item removal still update the list.